When a cast connection starts, the onConnecting callback fires from a background thread, so UI code that reacts to it can misbehave. Separately, after a Samsung device disconnects, the manager still reports that a Samsung connection is in progress. Both should report state correctly.

In startConnect, the coroutine runs on Dispatchers.IO and calls callbacks.onConnecting() directly, so listeners get it on an IO thread. Other callbacks, such as onDisconnected, are already posted via CoroutineScope(Dispatchers.Main).launch. I want onConnecting to run on Main as well. I'll wrap it in withContext(Dispatchers.Main) instead of launching a separate Main job. That way the call finishes before isConnectingNow is set and discovery begins, which keeps the current order of events.

In the Samsung listener, onDisconnected sets isSamsungConnecting to true, and the comment there even says only a disconnect sets it. That looks backwards: once disconnected, nothing is connecting. The comment says onConnecting, onConnectFailed and onReconnecting clear the flag, so I'll clear it here too and rewrite the comment to match. Any code that reads isSamsungConnecting still needs a look, because some of it may rely on the old value after a disconnect. A test should check that onConnecting arrives on the main thread before discovery starts, and that isSamsungConnecting is false after onDisconnected.